Stopping text-to-speech through the public stop method ignores the reason the caller passes, so stop events are never recorded correctly. Stopping playback also leaves the app holding audio focus, which keeps other apps' audio ducked or paused. Both should behave correctly.

Right now `stop(by, stopReader)` always calls `stopPlayback` with `BID.TTSStopBy.notRecord`, no matter what `by` is. According to the comment in `stopPlayback`, `notRecord` skips the stop event, and every other reason is recorded by its ordinal. So any stop that goes through this entry point is silently dropped from the stats. The fix is to pass `by` through. Callers that truly don't want a record can still pass `notRecord` themselves.

Separately, `stopPlayback` tears down the player inside its try/catch but never gives up the audio focus that `TtsController` holds as the `OnAudioFocusChangeListener`. I'll call `audioManager.abandonAudioFocus(this)` right after that try/catch, inside the block that handles the player. That way it runs even if releasing the player throws. I should check whether some path already abandons focus elsewhere, since abandoning twice is probably harmless. A test should assert that the stop event is recorded with the given reason and that focus is abandoned after stopping.